When the image is dragged so far that it no longer overlaps the frame, producing the cropped bitmap crashes instead of returning something. Taking the crop should always succeed and give back the image's nearest edge pixel, so users can't bring the app down by dragging too far.

The crop maps the frame rectangle back into bitmap coordinates through the inverted matrix. It clamps left and top to at least 0, and right and bottom to at most the bitmap's width and height, then calls Bitmap.createBitmap with a size of at least 1 in each direction. When the frame ends up past the image's right or bottom edge, inImage.left or inImage.top rounds to a value at or beyond the bitmap's width or height. Nothing caps it from above, so the start point plus a size of 1 goes past the bitmap, and createBitmap probably throws on that.

I'll also cap left at width minus one and top at height minus one. Then right minus left is at most 1 in that case, the Math.max(1, …) floor still applies, and the result is a single edge pixel. Dragging past the left or top edge already works: left stays 0 and the negative size floors to 1. A test should drag the image fully past each of the four edges and check that the call returns a 1-pixel-wide or 1-pixel-tall bitmap without throwing.